The product carousel group binding still types its carousel as the old CarouselGroupUIModel, even though the carousel model is now the selectable group model. Things no longer line up and the binding may not compile. The binding should work with the selectable group model throughout.

Right now DRProductCarouselGroupBinding imports CarouselGroupUIModel. In its binding execution it copies this.carousel into a local typed as CarouselGroupUIModel, next to the ProductCarouselGroupUiModel item and its StateFlow. The import list already pulls in SelectableGroupUIModel. The carousel the view hands in is probably that selectable group type now, so the local's declared type is stale and no longer matches the field. I'll switch the import and the local to SelectableGroupUIModel rather than adding a cast or keeping both types around.

Swapping the import leaves SelectableGroupUIModel imported twice. Java allows duplicate single-type imports, but I should clean it up. I also need to check the carousel field and the setter in the parent binding class. The layout variable's declared type and any callers in DRProductCarouselGroupView that still pass the old model need checking too. A build that compiles this binding, plus a check that binding the carousel still updates the view, would confirm it.